When generating and uploading a PDF report, or when downloading one, a failure leaves the caller waiting forever. No failure is reported if the upload fails, if the download fails, or if preparing the report file throws an error. Callers need a failure callback with a short reason so the UI can stop waiting and show an error.

Right now the upload path in PDFProvider only overrides onSuccess on the OSS upload listener. It calls callback.onSuccess with the local path and the save URL from OSSManager, then saves a PDFFileBean cache row. The download path likewise only calls callback.onSuccess(pdfPath) on success. The Rx subscription that drives PDF generation has no error consumer, so an exception in the chain goes nowhere, and on RxJava 2 it probably ends up as an undeliverable-error crash. In none of these cases does the callback hear about the failure.

I will override onFail in both listeners and report "上传出错" for upload and "下载出错" for download. I will also pass an error Consumer<Throwable> to the subscribe call that reports "报告文件异常". The upload path calls callback.onSuccess with no null check, unlike the download path, so I will guard it the same way. The cache row still gets written only after a successful upload, so a failed upload regenerates the PDF on the next call. A test should check that each failure, whether upload, download or an error in the stream, produces exactly one onFail with the matching message and does not write a PDFFileBean.